When the main screen comes back to the foreground after being stopped, an incoming door call can open the call screen more than once. After the main screen is closed, a door call can still open it. Each time the main screen returns, incoming calls should open the call screen exactly once; once the main screen is destroyed, they should open nothing. The main screen should also stop writing the login password to preferences, and should not store a missing user name over a saved one.

Every time `initListener2` runs, it builds a fresh `LinphoneCoreListenerBase` and assigns it to `mListener`. It probably runs on each return to the foreground, so a pause, stop, restart and resume leaves several listeners on the core, and each one reacts to a ringing call by starting `CallActivity`. `onDestroy` unregisters from EventBus and Pgy but never takes the listener off the core, and it leaves the static `instance` pointing at the dead activity. So a call after close still reaches it. I'll make `initListener2` return early when `mListener` already exists. In `onDestroy` I'll remove `mListener` from the core if `SipCoreManager.getLcIfManagerNotDestroyedOrNull()` returns one, and clear `instance` only if it is still this activity, so a newer instance keeps its reference. Guarding creation keeps a single listener object, which is what removal needs. Re-adding the listener on every resume would not do that.

Both `onNext` callbacks also overwrite the `timeMillis` field with the elapsed time. Any later use of that field then measures from a wrong start. I'll compute the elapsed time into a local and read the field through `MainActivity.this.timeMillis`.

In `initView`, the user name is stored even when the extra is null, and the password from the intent is saved as it is. I'll store the name only when it is present, and write an empty string for the password so that no password stays in preferences. Other code that reads `MyContext.Passwoord` still needs a check. The test should ring once after a stop and restart and see `CallActivity` start exactly once. After terminating that call and destroying the activity, a new incoming call should start no activity.